The date selector's date-setting API is being consolidated: the legacy `setDayTime2` entry point is going away in favour of `setDayTime`. The Today screen still calls the old method, so it needs to use the surviving one to keep the date bar rendering correctly.

In TodayFragment the date bar is set in two places: `setDate`, which stores `selectedDate`, pushes it into `dateSelectView`, sets the day-of-month icon text and asks the presenter to reload if it is initialized, and the message-event handler for "event_change_unit_format", which only redraws the date and calls `notifyDataSetChanged` on the adapter without reloading data. Both still go through `setDayTime2`. The sibling fragments (TodayCircleFragment, TodaySpecificFragment, IcTodaySpecificFragment) are moving to `setDayTime` at the same time, so leaving this one behind would probably break once the old name is dropped.

The fix is a straight rename at both call sites, passing the same `selectedDate`. I should still check that `setDayTime` formats the label the way `setDayTime2` did, especially after a unit-format change, since that event exists only to redraw. A test should pin that the date text updates on `setDate` and again on "event_change_unit_format" without a data reload.